The alarm receiver that posts the daily notification is hard to read because of leftover clutter. A StringBuilder gets built with a debug-style ">>>>>>>alarm....today ddate" message and today's day, and then nothing ever uses it. Names like ca2 and intent1 say nothing about what they hold. A local copy of the message exists only to be passed straight on. The same dead StringBuilder debris and poor names appear in several activities. I'd like the receiver cleaned up so it reads clearly, with its behaviour left exactly as it is now.

In onReceive, the receiver reads the day of month (1 to 31) from a Calendar called ca2 and stores it in today. It then builds a StringBuilder from a fixed debug string plus today and drops it without logging, showing or returning it. Further down it makes intent1 to open Soakjhd with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It also copies message into myNotificationText, which it passes to setContentText in both branches of the notification builder.

None of this is a bug. The StringBuilder has no side effects, and the copy of message is only an alias. The cost is readability: whoever reads this next has to check that the string goes nowhere. Nothing in the receiver reads it, so deleting it cannot change what gets posted. I considered turning these strings into real Log calls instead of deleting them. I decided against that, because they never produced output and adding logging now would be a new behaviour, not a cleanup.

So I rename ca2 to calendar and intent1 to openIntent, delete the dead builder and the alias, and pass message straight to setContentText. The day comparison against the stored value stays the same, including its early return when the stored day equals today. The PendingIntent request code and flags stay the same. The sound, vibrate pattern, icons and title in both API branches also stay untouched. The same pass covers TrimmerActivity, Soakjhd, HomeScreenVideoCutter, MyWorkUP and ResultActivity: their unused StringBuilder lines go, and unclear locals get renamed. Examples are ringdroidEditIntent to resultIntent, green to cameraWidth, and the misspelled notificaitonManager to notificationManager. In Soakjhd, the captured activity reference is replaced with Soakjhd.this and plain startActivity and finish calls.

There is little to test directly. I would compile the project and check that the notification still fires with the same text and still opens Soakjhd. I would also check that the early return still applies when the stored day matches today's day of month.